The layout-protocol-determined event is an empty class today, so listeners such as OrderLoadListener cannot read which study it concerns or which protocol was chosen. It should work as a normal event that carries the originating viewer window, the determined layout protocol and the study selection, so integrations can act on it.

Right now vE is a bare class with no superclass and no fields. OrderLoadListener already casts incoming packets to vE and reads event.selectionInfo into a CellState, then takes accessionNumber from it. That cannot compile against an empty class, and the value there is really the study key, so the listener's local should become a StudyKey. I'm making vE extend EventObject, like the other event types in this package such as pJ, IU and Oc. The ViewerWindow that determined the protocol goes in as the source. The LayoutProtocol and StudyKey are held in final fields.

selectionInfo is a public field because the listener reads it directly, and I also add getters for both values. stateInfo is private and reachable only through getStateInfo(). selectionInfo may be null, and the listener already checks for that. Whoever fires this event still needs a look to make sure it passes all three arguments. A test should check that getSource() returns the window and that both getters, plus the public field, return what the constructor was given, including a null selection.